The single-field profile update in UserInfoManager uses a local variable called temUserProfile for the profile it writes to. The name is unclear: it reads like "temporary" or "temperature", but it is the persisted UserProfile, either found by userId or newly created. Rename the variable so readers immediately see that it is the record being updated. Behaviour must stay exactly the same.

Inside the realm transaction, the method looks up the UserProfile with a matching userId. If none exists, it creates one with createObject. The result goes into temUserProfile. A switch on type then calls the matching setter: weight, height, max HRM, calorie goal, step goal, VO2 max, maximal MET, sex or birth. After that, the device id list is cleared if it is non-null. The variable always refers to the managed profile the switch writes into, not to a scratch copy, so "tem" is misleading. I'll call it targetProfile, because that describes its role: the profile this update writes into.

The variable is local to the lambda, so every use sits within this transaction block: its declaration, each case of the switch, and the getDeviceIds null check and clear. Nothing outside the method needs to change. I am not touching the lookup, the create-if-missing branch, the casts, or the logic after the switch. Whether clearing the device list on every single-field update is correct is a separate question that deserves its own look. It should not be mixed into a rename. Existing tests of this update path, if any, should still pass unchanged. A useful check is that each type value still sets the right field on both an existing and a newly created profile.